DispatchFunction3 still implements the unclear interface bbh, casts its state target to f4m, and returns jvx.a. It should use the standard Kotlin callback, Compose state and unit types, as the other state-setter callbacks now do, so it reads and links consistently.

Today DispatchFunction3 implements bbh. Its invoke switches on kind. Kind 0 casts target to f4m, null-checks the incoming SelectedItem through getClass(), and calls setValue. Any other kind removes a source id from player.settings.getSources() and calls player.refresh() only when the removal succeeds. Both branches return jvx.a. These names are unclear. The sibling setters are moving to Function1, MutableState and Unit.INSTANCE, so this class stands out as the inconsistent one. Callers that expect a Function1 probably cannot take it as it is.

I'm replacing the types in place rather than adding an adapter or wrapper. The method bodies already match what Function1 and MutableState expect. I'll add imports for MutableState, Unit and Function1, change the implements clause, swap the cast in case 0, and return Unit.INSTANCE from both branches. The removal branch and its conditional refresh stay as they are. Constructor call sites still need checking to confirm they pass a MutableState when kind is 0. A test should pin three things: kind 0 stores the item and returns Unit.INSTANCE, a null item throws before the state changes, and refresh happens only when a source was actually removed.